In the text-zoom touch handler, the boolean that decides whether the end of a pinch calls `QuranActivity.playbackListener.onPagesSettled()` is named as if it notifies the audio player. That misleads anyone reading or changing the zoom code. The name should say what the flag is for, and behaviour must not change.

`TextZoomListener` takes a boolean, now called `notifyPlayer`, and stores it. When a pinch finishes, it re-enables scrolling and calls `fragment.fixAyaMarkerLines()`. Only if that flag is set does it call `QuranActivity.playbackListener.onPagesSettled()`. The existing comment says only those views "report the size change". Judging by that method name, the call probably lets neighbouring pages pick up the new text size, and has nothing to do with playback. A reader who sees `notifyPlayer` will guess wrong about why some views pass true. I'm renaming the field and the constructor parameter to `syncAdjacentPages` and updating the comment to match. The condition and the call stay exactly as they are.

This belongs with a wider naming cleanup in `QuranPageFragment` and its helpers, for example `ayaFlags` to `suraStartFlags`, `replay` to `afterBismilla` and `measureOnly` to `isRefresh`. The constructor argument is positional, so callers compile unchanged. I should still check each call site to confirm the value it passes matches the new meaning. There is nothing new to test. A check that `onPagesSettled` fires at the end of a pinch only for listeners built with true, and never for those built with false, would confirm that behaviour is unchanged.